The note-sharing screen crashes when the contact list can't be loaded. This happens when fetching contacts fails and no result array is produced, for example because the network or the server is down. The screen should not force-close. It should show the existing "No contacts found" message, or the project-specific version of it, so the user can back out or retry.

In NoteShare, each of the three background tasks checks aryJSONStrings.length() in onPostExecute to choose between the "No contacts found" toast and building the InteractiveArrayAdapter from list. aryJSONStrings is probably only assigned when the fetch and JSON parse succeed. If the request throws, it stays null and length() throws a NullPointerException on the UI thread. The list field is also only declared, never initialised at that point, so anything that reads it before a successful load could fail the same way.

I'll guard each of the three checks with aryJSONStrings == null so a failed fetch falls into the existing empty-result toast. I prefer that to wrapping onPostExecute in try/catch because it reuses the message users already see for "nothing to show". I'll also initialise list to an empty ArrayList so the adapter and any later iteration never get null. Whether the background code appends to list without clearing it on repeat loads still needs a look. A test should simulate a failed fetch for each task, then assert there is no crash and the toast text is correct.